The off-cycle bill augmentation can pick the wrong adjustment. When no adjustment of the newest date is still free of an off-cycle bill generator, the loop runs to the end and uses the last row anyway, so a bill may attach to an adjustment that is already linked. An adjustment with no generator link at all is also not treated as free. The wanted outcome: use the first free adjustment of the newest date, raise the "Adjustment Id" required error when none is left, and report a missing adjustment id list up front.

Today the method walks the rows from getAdjId and sets adjId from each row as it goes. For each candidate it queries OffCycleBillGeneratorAdjustment by adjustment id and loops over the results, looking for an entry not yet tied to a generator; finding one sets innerLoopBreak and the outer loop breaks. Without such a hit nothing stops the loop, so adjId ends up as the last row, which the current comment admits. The later isNull(adjId) check only fires when there are no rows at all. There is a second hole: if an adjustment has no generator link rows, the inner loop never runs, innerLoopBreak stays false, and the one adjustment that is plainly free gets skipped.

I fix both in place instead of rewriting the search. An empty listOffBill sets innerLoopBreak, so a never-linked adjustment counts as free. After the loop, when rows.size() is greater than 1 and innerLoopBreak is still false, I clear adjId so the existing isNull check raises the "Adjustment Id" required error instead of using a stale row. The clear only applies with more than one row, so a lone row still gives that row's id; I want a test to show what that case yields. I also add an isNull(adjustmentIdList) check at the top of the entry point, before genOffCycleBill, so a missing list is reported at once. I still need to look at whether processing should stop after that error, and I rewrite both comments to match.

Tests should cover: rows where a later one is unlinked, giving that id; an adjustment with no generator links, which is chosen; several rows all linked, which must raise the error; and a null adjustmentIdList.